Every Robolectric UI test class repeats the same setup: start the Supabase stub, clear the view-model factory, then create a compose rule for MainActivity. Several tests also copy the same steps for registering a shop. Consolidate this so new tests stay short and the setup cannot drift between classes.

Today each UI test class, including RegisterUiTest, has an init block that calls SupabaseStub.start() and forgetViewModelFactory(), followed by a createAndroidComposeRule<MainActivity>() rule. The order matters. The stub and the factory reset have to happen before the activity launches, which is why they sit in init ahead of the rule. I want one shared helper, mainActivityRule(), that does the stub start and factory reset and then returns the compose rule. Each class's rule field can then call it directly, and the init blocks and the SupabaseStub and createAndroidComposeRule imports can go.

UpdateDialogTest still seeds an app_updates row in its own init. That seeding now has to run after the rule field has started the stub, so I move its init below the rule. This is probably fine because the activity launches only when the rule is applied, not when it is constructed, but I should confirm it. The sell, stock and sales-list tests can also use shared registerShop, addProduct and sell helpers. A good check is that RegisterUiTest and MainActivityTest still begin on a fresh sign-in screen.